Grid delegates that leave their span size unset (zero or negative) get the wrong width. Several header and list delegates fall back to the item's adapter position, so an item at position 0 gets span 0 and an item at position 5 gets span 5. The wanted outcome is that an unset span falls back to the grid's default span size, which is a full row. The override parameters should also carry consistent, meaningful names across delegates, so future implementers can't mistake one argument for another again.

Today HomeHeadDelegate's getSpanSize takes parameters named containerWidth, adapterItemCount and itemPosition and passes them straight to spanSizeOf. When the configured span isn't positive, spanSizeOf returns itemPosition. The same bug sits in MineHeadDelegate, MineCommonDelegate and HomeHeadRoadDelegate. Other delegates like ShortcutDelegate, BindPlatesDelegate and HomeInformationDelegate call the same four arguments position, defaultLength and spanCount in a different order. The names disagree with each other and probably with what the base class passes. That confusion is likely how a position got returned as a span.

The fix is to settle on one naming that matches the argument order: maxSpanCount, item, position, defaultSpanSize. Then the fallback returns defaultSpanSize. I could clamp to maxSpanCount or hard-code a full row, but the default span size already states the intended width, and using it keeps each delegate simple. ShortcutDelegate deliberately falls back to 1 column, and I keep that. While I'm in HomeHeadDelegate I'm also renaming the shouty, misspelled visibility flags (FAT_INVISIABLE and the others) to fastParkHidden, parkLotHidden and fastChargeHidden. The spin logic stays the same: stopSpin runs only when all three icons are hidden.

Every ItemViewGridDelegate subclass has to be renamed the same way, and spanSizeOf call sites need checking. I'll also confirm the base signature and its caller really pass the values in this order. A test should check that an item with span 0 at a nonzero position gets defaultSpanSize, that a positive configured span is returned unchanged, and that the spin starts or stops as the three icons' visibility changes.